The shared base class for our protobuf-lite message types is called `GeneratedMessage2`. The name is meaningless: it tells a reader nothing about the class's role, and the "2" suggests a variant of something else. I want it renamed to something descriptive, with every message class and call site updated so the project still builds and behaves exactly as before.

Every message class in this package, including `StringValueMessage`, `ProtoMessage2`, `SettingsProto`, `ConfigMessageLite` and `DeviceSignalsMessage`, extends `GeneratedMessage2` with two type arguments: the message and its builder. Each one also calls that class's static helpers by qualified name. `registerDefaultInstance` runs in the static initializer, `newMessageInfo` runs inside `dynamicMethod`, and some classes also call `parseFrom`. Calling the helpers through the subclass would also compile. I will qualify them with the new name so the style stays consistent and the base class is easy to find by search.

I am renaming the base class to `ProtoMessageBase`. This is a pure rename, so the generic parameters, the info strings, the object arrays and the `dynamicMethod` switch cases all stay as they are. I must also update `@Override` comments that name the old class, as in `ProtoMessage2`, and any other message or builder classes that reference `GeneratedMessage2`. I should also check for reflection or string lookups of the old name. No new test is needed. A clean build, plus a round-trip parse of one message through `parseFrom`, is enough to confirm nothing broke.